Creating a SharingHelper today means passing thirty nulls plus a bitmask, and its dependencies can't be supplied, so group sharing can't be tested against a real database. I want a plain no-argument construction at call sites, plus a way to supply the database.

In SharedIdentityManager, where identity-related groups and hosts are collected, the code builds its SharingHelper by passing thirty nulls, the value 1073741823 and a DefaultConstructorMarker. That mask-and-marker form is a synthetic defaults constructor. It leaks into every caller, including the move-and-share continuation and both prepare methods in GroupSharingViewModel, and it ties each of them to the exact parameter count. Any new dependency would mean editing every one of those calls.

I'm rewriting SharingHelper as a class in app.evletec with @JvmOverloads. Its first defaulted parameter is a ContentResolver taken from the application context, and its DB adapters are built from that resolver. Java callers can then write new SharingHelper(), and a test can pass its own resolver. Since ShareSnapshot now lives in app.evletec, the view model's import of it moves there too. The callers should keep behaving the same; only the construction changes. A Robolectric test should pin down the case where a host in the group chains through a jump host outside it: the outside host is offered via onHostsToMove, and sharing then succeeds.